When a vocabulary entity is saved, its terms that already exist elsewhere in the same vocabulary are supposed to be dropped. Terms that differ only in letter case slip through today, so duplicates get saved. The clash check should ignore case on both sides.

The query that finds clashing terms already compares case-insensitively. It lowercases vocabTermNm and checks it against newTermNames, which is probably already lowercased. But it returns the stored term names in their original case. The loop then checks each incoming term with invalidateTermNames.contains(term.getVocabTermNm()), and that is a case-sensitive string match. So "Apple" coming in against a stored "apple" is found by the query, yet it is not filtered out and gets saved anyway.

The fix that fits best is to normalise both sides. The query should select the lowercased name, and the loop should lowercase the incoming name before the contains check. I could compare in a case-insensitive way inside the loop instead, but a plain lowercase match is enough and touches less. A null getVocabTermNm would now throw, so I should check whether names can be null. Tests should cover a mixed-case clash being dropped, an exact match still being dropped, and a list with no clash being kept as is.